Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Examples are the tag use history, cookies and account data. Readers have to know what 0 means. The mode should be written as the named constant so the intent is clear and consistent across the code base.

In AddTagActivity, saveTagsData and getLocalTagsData both open the "tags_use_history" preferences with getSharedPreferences("tags_use_history", 0). The literal 0 is the value of MODE_PRIVATE, so this is a readability and lint issue, not a change in behavior. The stored sets keyed by "tags" + type_from stay exactly where they are, and existing data keeps being read. Since the activity is itself a Context subclass, the inherited MODE_PRIVATE constant can be used unqualified.

Elsewhere the same pattern appears for the "cookie" and "account" files, reached through WeMediaApplication.applicationContext or a context parameter. In those places I write Context.MODE_PRIVATE. Where a class lacks the import, such as TFCookieUtil, I add android.content.Context. Other call sites passing 0 probably exist and still need a search. Nothing functional changes, so the key check is that the build compiles and existing preference files still load.